The sign-in result listener on the home screen is written against opaque single-letter types and methods such as `c_2`, `g`, `d()` and `b()`. That makes it hard to see what it does. It should read as the plain Google Play Services task-completion callback it is, with no change in behavior.

Today `SignInResultListener` implements `d.b.b.a.l.c_2` and overrides `a(d.b.b.a.l.g task)`. It calls `task.d()` to test for success and `task.b()` to get the result, which it casts to `GoogleSignInAccount` and passes to `activity.onSignedIn`. On failure it makes `signInBar` visible again. Nothing in those names tells a reader that this is a completion listener or which call checks for success. I am switching it to `OnCompleteListener` with `onComplete(Task)`, `isSuccessful()` and `getResult()`. The branches stay exactly as they are, so success and failure behave the same.

The song-screen listener, the click listeners and `ActivityHome` are moving to the same named Play Services types at the same time. This class has to match whatever the task is registered with, so every other spot where a `SignInResultListener` is created and attached to a sign-in task still needs a look to confirm it passes a `Task`. A test should cover both paths. A successful task should reach `onSignedIn` with the account. A failed one should only show the sign-in bar.